RetrofitManager can hand back the wrong service object. Two service interfaces that share a simple class name but live in different packages collide in the cache under the same name key. Concurrent calls can also corrupt the cache or build duplicate services. Cached lookups should be unique per interface and hold up when several threads use them.

Today buildCacheKey formats the key from nameKey.name() and service.getSimpleName(). Under "MAIN", com.a.UserApi and com.b.UserApi both map to "MAIN_UserApi". The second createService call then gets the first cached object, and the unchecked cast to T only fails later, far from the cause. Switching to service.getName() makes the key include the package, so each interface has its own entry. Nested interfaces also differ, since getName includes the outer class with a '$'. The comment in createService describes the key format, so it needs updating too. The factory stays out of the key, as the comment already says.

The get-then-put in createService is a check-then-act. Two threads can both miss and build the service twice, and if serviceCache is a plain map, concurrent writes can corrupt it. I am synchronizing createService and clearCache on the singleton. That is simpler than switching to a concurrent map with computeIfAbsent, though the lock is taken on every createService call, cached hits included, not only when a service is built. Any other method that touches serviceCache still needs a look to see whether it needs the same lock.

Tests should cover three things. Two same-named interfaces in different packages give distinct instances. A repeated call returns the cached instance. Parallel calls for one key produce a single instance.